In the course-category repository, `getCourseCategory` and `getOneCategoryCourses` return LiveData whose element type is nullable. Callers then have to handle a null list that these functions are never meant to deliver. The wanted outcome is for both to declare LiveData of non-null lists, so the API states what the payload actually is.

Right now both functions run on the IO dispatcher, wrap the `data` of the fetched response in a `MutableLiveData` and return it. Per the doc comment, that LiveData already holds the payload and nothing updates it afterwards. Their declared types are `LiveData<ArrayList<HomeRow>?>` and `LiveData<ArrayList<Course>?>`, so every observer has to treat the list as possibly null. Related code is being tightened in the same direction. For example, `UserRepository.verify` now returns `User` rather than `User?`. I want to drop the `?` on the type argument here as well rather than push null checks out to the callers.

Dropping the nullable marker only holds if the response's `data` is typed as non-null. That still needs a look: if `MainResponse.data` is nullable, `MutableLiveData(it.data)` would not fit the new type. The view models and fragments that store or observe these LiveData objects probably declare the nullable type too, and their declarations and any `?.` handling need updating so they still compile. A test should confirm that a successful fetch yields a LiveData whose value is the returned list.